The device home fragment that shows the sport location map does not build. It calls start, stop and destroy methods on the location view under names the view does not seem to offer. The fragment should compile again and keep its current behaviour. Locating should start when the page becomes visible or the map is attached, and stop when the page is hidden or the device disconnects. The map should be released when the fragment's view is destroyed.

Today the fragment drives mSportLocationView through startLocating and stopLocating. It does this in updateMapView, onInvisible and onVisible, and it calls destroy in onDestroyView. The location view's public methods are probably named startLocation, stopLocation and destroyMap, so these calls do not resolve. I could add startLocating/stopLocating/destroy aliases to the view instead. That would leave two names for each operation and spread the mismatch, so I'll point the call sites at the view's real methods. Other call sites in the project seem to have the same kind of naming mismatch and are being fixed in the same way.

The control flow should stay exactly as it is. That covers the null checks on mSportLocationView, the removeAllViews and GONE path on disconnect, and the getChildCount() == 0 guard that stops the same view from being added twice. onVisible still starts locating even when updateMapView skipped attaching the map. I need to confirm that destroyMap does the full teardown destroy was meant to do, including stopping any active locating, so nothing leaks after onDestroyView. A test should show that the fragment compiles and that a hide/show cycle stops and then restarts locating. It should also show that a disconnect detaches the map and stops locating, and that a repeated connect event does not add the view a second time.